The live playbill dialog's insert-program list is typed against GiftConfirmDialog, a dialog class, instead of the playbill item the dialog actually works with. The adapter should hold playbill entries so the dialog can feed it the same items it shows in the program list.

Right now LiveInsertProgramAdapter extends BaseQuickAdapter with GiftConfirmDialog as its item type, and convert reads item.name from it. The dialog now imports PlayBill from the ui.live.bean package, and LivePlayBillAdapter is being moved to PlayBill too. So the insert adapter has to match, or the dialog can't pass PlayBill lists into it through setList and friends. A dialog class was never a sensible row model anyway.

The fix is to swap the generic type and the convert parameter to PlayBill and replace the import. The binding stays item.name on tvName, which probably works because PlayBill has a name property, though that's worth confirming. The child click for the remove icon in init stays as it is. A test should check that tvName shows the PlayBill's name and that the dialog's insertAdapter still compiles against PlayBill data.